Several activities and adapters use local variable and parameter names that mislead readers. In the history screen, playlist entries are called `episode`, with `episodeTime` and `episodeUrl`. The error dialog takes parameters named `msg` and `msg1`. Names like these make the code hard to follow and review. The names should describe what the values actually are, and the app's behaviour should stay exactly the same.

In the history screen, the loop over the `playlist` JSON array reads each object into a variable called `episode`. It pulls `playetime` into `episodeTime` and `mp3` into `episodeUrl`, then builds a `ChartModel` in the order time, artist, song, image and mp3. The items are played songs, not episodes, so these names point readers to the wrong concept. I'll rename them to `entry`, `playTime` and `mp3`. The JSON keys stay exactly as they are, including the odd "playetime" spelling, because they have to match what the server sends and changing them would break parsing. The `errorDialog` helper passes `msg` to `setTitle` and `msg1` to `setMessage`, so `title` and `message` say exactly what each argument is. Both renames are local to their method, so no callers need to change.

The same cleanup applies across the project. That covers the matching `errorDialog` and `setEpisodeName` in the episodes screen, the `songInfo` loop variable in the song screen, `imageUrl` and `imageView` in the history adapter, and the `songAlbum` static field in `Callback`, which becomes `lastSearchedSong`. That static field is the one rename that reaches beyond a single file, so every reference to it still needs checking. Because nothing here changes behaviour, a test only has to confirm that parsing a sample playlist produces the same `ChartModel` field order, and that the dialog still shows the title and message in their correct places.